Some field names on the shared sprite, effect and game-piece classes are misleading. A sprite's current animation row, an effect's screen position, and a piece's per-direction draw offset have names that hide what they hold: the effect coordinates look like a piece's own x and y, and the piece "anchor" is really an offset added to its position. The names across these classes should say what each field means. This game screen has to keep compiling and behave exactly as before: same idle animations, same facing after a catch, same effect placement on screen.

This screen reads and writes three groups of fields that belong to other classes. First, every time a piece stops (a key release, the idle timeout, a collision freeze, or dx and dy both zero in the movement update), it calls setAnimation(false, 4, sprite.animationRow). That passes the sprite's current row back in, so the piece freezes on frame 4 still facing the same way. Second, the mark, bonus, hit, collide and smoke effects are placed by assigning effect.x and effect.y just before draw(image). Third, the ball's per-direction switch sets buffer[0], buffer[1], anchorX and anchorY, and the bonus effect adds the piece's anchorX to its x.

The trouble is the names, not the behaviour. "animationRow" is the row the sprite is currently showing, and it is also read by mapDirection when a piece takes control of the ball. Effects using plain x and y sit right beside pieces that also use x and y, so a line like hitEffect.x = pieces[playerIndex].x - 5 reads as if both were the same kind of object. "anchor" suggests a fixed pivot, but the value is really an offset added to the piece position when drawing. The classes that own these fields are being renamed: sprite row becomes row, effect coordinates become posX and posY, and piece anchors become offsetX and offsetY. This screen has to follow.

I am doing a straight rename. I am not adding accessors or changing how effects are positioned, such as passing coordinates into draw. A rename keeps the arithmetic identical, so each offset (the -5, -6, -15, -4 and the centring expression for markEffect) stays untouched and nothing on screen moves. Routing positions through draw would touch every effect class and blur a change that should be purely mechanical.

I also have to leave the pieces' own x, y, dx, dy and width alone. Only the effect objects get posX and posY, and the right-hand sides still read pieces[...].x and .y. Mixing these up would compile if the piece class kept both names, but effects would then be placed wrong, so I check each assignment target rather than relying on search-and-replace. The ball switch sets offsetX to 0 in every case and changes only offsetY. I keep the values exactly as they are, including the odd "- 0" terms, so the change stays a rename.

Other files need the matching renames: the sprite class, the effect class, the piece class, and probably other game screens that use the same fields. I still need to search the project for remaining uses of animationRow, anchorX, anchorY, and effect .x and .y, so no stale references remain. The compiler will catch most of these. The risk is a class that happens to keep a field with the old name.

For testing, the main thing to confirm is that nothing changes. After releasing a key, a stopped piece should show frame 4 on the same row it was facing. When a piece grabs the ball, setPieceDirection should get the same mapped direction from its current row. The hit, collide, smoke, mark and bonus effects should draw at the same pixel offsets relative to their piece or the ball. A draw-position comparison for the bonus effect, which depends on the drawn piece's offsetX, covers the least obvious path.